The profile-area tests open the public profile and reviews links by passing a bare VIEW intent straight to the screen class they already expect. That bypasses the app's intent filters, so a broken or missing filter for these links would go unnoticed. The tests should check that Android actually routes each link to the expected screen, and then open that screen with the intent as Android would deliver it.

Right now openProfileLink builds a plain ACTION_VIEW intent for the freelancer URL and hands it to Robolectric.buildActivity(ProfileDetail.class, ...). openReviewsLink in ReviewsTest does the same for Reviews. Both tests pick the target activity themselves, so they only prove that each screen can parse the URI. They never prove that the manifest routes the URL to that screen. A filter with the wrong host or path, or one missing BROWSABLE, would still pass.

I'll add one shared helper to ProfileAreaTest, since both link openers live under it. It adds CATEGORY_BROWSABLE, the way a browser tap delivers a link. It then asks the application's PackageManager to resolveActivity the intent, asserts that the resolved activity name equals the expected screen's class name, and returns the intent with its class name set to the resolved component. Resolving through the package manager rather than only checking the intent-filter data means the manifest itself gets exercised. If nothing takes the link, resolveActivity probably returns null and the test fails on the dereference rather than on a clean assertion. That is acceptable, but worth knowing when reading a failure. If two activities claim the URL, resolution may return a chooser, and the name check would catch that. ReviewsTest switches to the helper, and any other test that builds these links by hand probably should too.